Kotlin callers such as the reminder mapper cannot read TripSummary's name, start and end time, expiry, enabled flag or reminder type as properties, because only setters exist under those names. They should read and write them like ordinary properties without losing the existing accessors.

TripSummary has setters such as setCreatedAt, plus presumably setName and setStartTime, but the matching values are only readable through short, unclear methods: U(), s(), t(), m5() and G6(). Kotlin synthesizes a property only when a get-prefixed (or, for booleans, is-prefixed) getter exists. Without one, name, startTime, endTime, expiresAt and enabled are not usable as properties. The reminder type is also reachable only as unitType, not under the unit name. I add getters that delegate to the existing methods rather than rename them, because Java code probably still calls U() and the others. I add a unit getter and setter pair that forwards to getUnitType and setUnitType, so both names keep sharing one stored value.

getEnabled returns the boxed Boolean, so Kotlin sees it as a platform type that may be null. Callers need to handle that. A test should set each property from Kotlin and read it back. It should also check that writing unit is visible through getUnitType, and the other way round.